When the notifications details page is brought back after the app's process has been killed, it has lost the notification it was showing, and the app can break on it instead of recovering. Opening mail, picking a notification and returning to the app after the process is gone should land the user back on the notifications list, with its entries shown. A dead or crashing screen here loses the user's place for no good reason.

FragmentNotificationsDetails keeps its data in the static json_string, which is null in a new process. setView already tries to handle that by calling notificationMain.animatePage("fragmentNotificationsList", false) and returning, but it returns before any of the view fields (credits_history, title, notification_text, back_btn, icon) are looked up. Other code in the fragment probably touches those fields after setView, so I move the null check below the findViewById calls: the fields are always set, and only the filling of the screen is skipped. The second problem is in NotificationMain.animatePage. Going backward it removes the last entry of FragmentToGo twice, on the assumption that the stack is [List, Details]. A restored details page was never pushed in the new activity, so the stack probably holds only the list entry; the first removal empties it and the second throws. I guard the second removal with a size check and update the method's comment to say so. Rebuilding the details data from saved state would be nicer, but it means reworking the static field and how the data is passed in, and going back to the list is the behaviour the code already intends.

The test should run the real path. Log in, tap the mail button, and start NotificationMain from the intent that was fired. Open the first item, null json_string, then recreate the activity. It should then assert that the list fragment is shown again with its two rows.